The boolean that guards the "new lead assigned" popup is misleadingly named. In one screen it is isNewLeadDialogShowing and in another isNotificationDialogShowing, but it is true when no dialog is open and false while one is showing. So every check reads as the opposite of what it does. The flag should be renamed to say what it means, with the same name in each activity, and with no change in behaviour.

Each of these activities has a broadcast receiver. When it gets an intent whose "type" extra equals "SYSTEM_NOTIFICATION_TYPE" (ignoring case), it shows a non-cancelable AlertDialog titled new_lead_assigned. The flag starts true. It is set false when the dialog opens, and set back to true by either the View button (which starts LeadInvitationActivity) or the Cancel button. The logic is correct, but isNewLeadDialogShowing is true exactly when no dialog is showing. The comment above the check already has to explain that reversal. I could flip the stored value so the old name fits, but that means changing every assignment and the check, and a slip would either stack dialogs or block them for good. Renaming to canShowLeadDialog keeps every value and branch as it is and makes "if (canShowLeadDialog)" read correctly.

FilterDateActivity uses the same pattern under isNotificationDialogShowing, so it gets the same name. Other activities probably copy this receiver and still need a look. Since it is a pure rename, any test should confirm the behaviour is unchanged: a second broadcast while the dialog is open shows nothing, and after View or Cancel the next broadcast shows the dialog again.